The download progress UI no longer compiles against the current versions of the classes it uses. The progress bar, the bootstrap entity filter and the restart callback all call into APIs whose names, types or accessors are different now. The bar should still animate to the clamped percentage (150 gives 1.0, -5 gives 0.0, 42 gives 0.42) and draw in the accent colour over the muted pill track. The bootstrap summary should still keep only entities that have rows or a positive total, with a missing total counting as zero. Nothing visible should change.

Right now the composable clamps the percent with coerceInInt(paramInt1, 0, 100) and divides it by 100. It feeds that value to ProgressBar.AnimatedProgress, which returns a ValueState, and it remembers a ForceEffect keyed on that state and the accent colour. It then hands the bound modifier to TypographyFactory.layout. On restart it builds a ComposeCallWrapper from the raw modifier. The entity filter casts each element to EntityRow and reads the rowCount and totalValue fields. Those are the names that no longer line up with the surrounding code, so I need to point each call site at what exists now and leave the behaviour alone.

The animated-progress helper now lives at nk.a and returns ye7. Those names are unclear, but they are what the project exposes, so I use them as they are and don't add a wrapper. The arguments stay exactly the same: the clamped fraction, the 300 by 6 size resolver, the "progress" label, and the flags 3120 and 20. The paramComposer.changed(progress) check then works on the new state type. The rendering entry point is now called render rather than layout. ComposeCallWrapper probably expects a Modifier3 now, so the modifier needs an explicit cast. I should check that every Modifier2 that reaches this point really is a Modifier3. Otherwise the cast could fail at runtime on recomposition.

For the entities, the row type is now EntityRows and exposes getRows() and getTotal() instead of fields. The logic does not change: an entity with rows at or below zero is kept only if its total is non-null and positive. Tests should pin down the clamping edge cases in the comment. They should also cover the filter for zero rows with a null total (dropped), zero rows with a positive total (kept), and positive rows (kept). Other call sites of the old names probably need the same update.